The TCP client reports connect, close and data-received events through a dispatcher whose methods use their own dispatch-style names. The new push channel implements a listener interface with onConnected/onClosed-style callbacks. The client's event delivery should line up with that interface, so the push channel can be its listener directly and events still arrive asynchronously on the shared executor.

TcpClient holds a ConnectionDispatcher built with a null listener and the shared TaskExecutor executor. It calls dispatchConnected after registerRead succeeds, dispatchClosed when a connected client shuts down, and dispatchDataReceived after the messageReader has taken a read buffer. The new PushCore implements ConnectionCallback and registers itself through client.setListener, overriding onConnected and onClosed. Keeping a separate dispatch vocabulary would mean translating at every call site, so I'll replace the dispatcher with an AsyncListenerProxy. It is built with the same null listener and executor and exposes the callback's own method names, so the client calls onConnected, onClosed and onDataReceived as if talking to the listener, and the proxy forwards them on the executor.

The proxy class still has to be written, and setListener needs a look to make sure it updates the proxy's target. A test should check that each event reaches the listener once, off the reader thread. It should also check that a null listener is harmless and that a close before connect raises no onClosed.